The click handler that prunes recent videos compares each stored entry's uri using an unclear helper, `wp.a`. Other classes use differently named helpers for the same null-check and equality work. Calls should go through one shared, recognisable equality routine so the code reads consistently and is easier to maintain.

Right now the default branch of ActionClickListener3 walks the stored recent videos and keeps every entry whose `optString("uri")` differs from `value`. It decides that with `wp.a`, which has an unclear name. The comment above the branch also refers to `wp.a`. Across the project the same null-safe equality and null-check helpers appear under several names: NullChecks, Checks, SheetPositionDelegate. I want everything on `kotlin.jvm.internal.Intrinsics`, since the other classes are moving to it as well. I could rename `wp` locally, but that would leave the variety in place.

So I'm importing Intrinsics and calling `Intrinsics.areEqual`, which is null-safe and falls back to `equals`. I'm also updating the comment to name it. I expect `wp.a` to behave the same way, but I should check that it is plain null-safe equality before I swap it. A test should confirm that entries whose uri matches `value` are dropped, duplicates included, and that the others stay in their original order.